Some chat-screen tests pass or fail depending on which tests ran before them in the same JVM. Leftover settings and in-flight stub-server work leak from earlier tests. Each test should start as if from a fresh install and assert only after the app has finished reacting, so results are repeatable.

The charge-VIP tip test assumes HIM has neither triggered nor closed the tip today. The app's settings object lives in a static field, though, so a chat opened by an earlier test can already have written CHARGE_VIP_TIPS_TRIGGER_DATE_ or CHARGE_VIP_TIPS_CLOSE_DATE_ for HIM. The tip then stays hidden, and the test fails only when run after those other tests. Before opening the chat, I reset both keys to an empty string through BaseApplication.sharePreferences and apply. I considered wiping all preferences, but that would also drop state the rule-level setup depends on. Resetting just the two keys keeps the intent readable.

The "1000" chat test checks that clicking "more action" does nothing. It then asserts right away that there is no call button and no dialog. If a stub-server response is still pending, a view could show up after the assertions and go unnoticed. So I call StubServerRule.settle() before the negative assertions. That way they check the state after all pending work has finished, which matches how the other tests in the suite are being fixed.